Several classes, including GlobalPassPurchaseEvent, do their null checks and companion constructor markers through helpers in the mz0 package with opaque names like r_2.i, r_2.j and j_2. Nobody can tell what these calls do without tracing them. The goal is to use the standard Kotlin runtime equivalents instead, so the intent is clear at a glance and the code does not depend on a private copy of the Kotlin intrinsics.

Right now GlobalPassPurchaseEvent calls r_2.i on the params map returned from its map-building method. It also calls r_2.i on the bundle in toBundle, and r_2.j on the purchaseEventAttributes constructor argument. Its Companion has a secondary constructor that takes a j_2 marker and delegates to this(). Going by the messages passed ("map", "super.getBundleForFB()", "purchaseEventAttributes"), r_2.i probably asserts that an expression value is non-null and r_2.j asserts that a parameter is non-null. j_2 plays the role of a default constructor marker. The matching kotlin.jvm.internal types are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm mapping i to expression values and j to parameters based on where each is used, and the same pattern holds in the other classes I'm touching.

I'm keeping the checks as they are rather than dropping them, so null behaviour stays equivalent: the same values are checked with the same message strings. The only changes are the imports, the call names and the Companion marker parameter type. Anything that constructs Companion with a null marker, as QuestionWebViewHolder does with a cast, must have that cast updated to DefaultConstructorMarker too, or it won't compile. Other files still using mz0 need a project-wide search, and whether the mz0 classes can then be deleted needs a look. A test should confirm that passing null purchaseEventAttributes still throws, and that the map and bundle are returned unchanged.